The generated card binding still uses the old field names: titleView, subtitleView, mCardData and mCardState. The card base class and its sibling bindings are moving to names that match what the views actually are. The label view becomes progressLabel, the clip text view becomes clipTextView, and the bound variables become cardData and cardState. This binding needs to follow those names so the project builds again. The card must behave exactly as before: same heading, share-click, visibility and click routing, with no user-visible change.

This binding extends ProgressCardBinding and relies on fields it inherits from that class. The constructor clears the tags on titleView and subtitleView. The setup pass, guarded by dirty bit 16, marks titleView as an accessibility heading and attaches shareListener to subtitleView. The mask 21 block sets subtitleView's visibility from titleViewVisibility, alongside the progress bar. setCardData and setCardState write into mCardData and mCardState. executeBindings reads mCardState, and onClick reads mCardData for each of ids 1 to 4 before calling the matching CardData method.

The base class fields are being renamed so that the names describe the views. The label shown as a heading becomes progressLabel and the clickable clip text becomes clipTextView. The bound variables lose their m prefix. The neighbouring bindings, such as the item detail, up-next and web page ones, get the same kind of rename, so this is probably one coordinated rename across the binding layer. It is not a behaviour change. Every reference here to the old names would stop compiling, so I repoint them one for one.

I could add alias fields or accessors under the old names to keep this class untouched, but that leaves two names for one view and works against the point of the rename. Editing every use in place is the honest fix. I keep the mapping exact: each titleView reference becomes progressLabel and each subtitleView reference becomes clipTextView. That way the heading, the share listener and the visibility end up on the same views as today. I leave the dirty masks, the listener ids 1 to 4 and the order of calls alone. The comment in onClick still says "3 is subtitleView", and the local variable is still called titleViewVisibility. Both now read oddly next to the new field names, so they are worth a follow-up but are not required for correctness.

One detail needs care. After the rename, the locals in onClick and executeBindings have the same names as the fields they copy, for example cardData from this.cardData. Java allows this shadowing, and because every read of the fields uses the this qualifier, the snapshot-then-null-check pattern still holds, so a click with no card data is still dropped. The setters' capitalised parameter names stay as they are. I still need to check the base class and the layout for any remaining uses of the old names that this file does not cover.

A test should confirm the wiring survives. It should check that a click on clipTextView calls onShareClicked, and that clicks through ids 1, 2 and 4 call onExpandClicked, onCloseClicked and onFavoriteClicked. It should check that progressLabel is marked as a heading. It should check that clipTextView's visibility follows the same loading and state changes that drive the progress bar. It should also check that clicks with null card data do nothing.